Digest authentication does not keep the server's opaque value or algorithm between requests, and session variants such as MD5-sess have nowhere to hold their session key. Servers that expect these echoed back can reject the follow-up Authorization headers.

The per-challenge state already tracks the nonce session, a use count, whether a nonce is pending, the domain and usage limits. Accessors such as setDomain are synchronized, because the state is probably shared by requests to the same realm. The opaque token and the algorithm from the WWW-Authenticate challenge are not kept. For a "-sess" algorithm, the hashed value of user, realm and password mixed with the nonce and cnonce must be computed once and then reused. Without a place to store it, each request would rebuild it with a fresh cnonce.

I'll add three nullable fields with synchronized getters and setters, matching the style of setDomain. Null means the directive was absent, so the header builder must leave out opaque and algorithm when they are null. The challenge parser and the header builder still need wiring. I also need to check whether a new nonce clears the session key. Tests should check that opaque and algorithm are echoed unchanged, are omitted when absent, and that an MD5-sess key stays stable across reuses of one nonce.